The main game class is hard to read because several spots use one-letter names whose meaning changes from place to place. `s` is an integer scale factor in the floating-text drawing and a string in the "waiting" overlay. `k` holds a key index in the key handlers, and `a`/`b` are the values in `formatPair`. The doc comment on `formatPair` also describes the flag backwards ("with brackets false") compared with its `noBrackets` parameter. I want descriptive names and an accurate comment, with no change in behaviour, so the code is easier to maintain.

The class draws floating texts by working out an offset and a multiplier. These start at 0, 0 and 1 and are replaced by the camera's `viewX`/`viewY` and `Screen.scale` when the current screen is the world map, the town or the map editor. Each floater's position is then `f.x * s - dx` and `f.y * s - dy`. The waiting overlay reuses the name `s` for the text it shows, which is `waitingText` or `Strings.loadingText`. `showFloatingText` takes its text as `s`, and `formatPair` takes `a`, `b` and builds `s`. The key press and release handlers store the result of `keyIndex` in `k`. Each of these works, but a reader meets `s` meaning a number in one place and a string in another, and has to work out what each letter stands for.

The aim is readability only. I will rename each of these to say what it holds. The multiplier becomes `scale`, the overlay string and the parameter of `showFloatingText` become `text`, `formatPair` gets `first`, `second` and a local `pair`, and the key index becomes `key`. I considered reusing `Screen.scale` directly instead of a local. That would change behaviour on the other screens, where the multiplier must stay 1, so a clearly named local is still the right shape. The `formatPair` comment currently says "with brackets false", but the parameter is `noBrackets`, and the code returns the bare pair when `noBrackets` is true. I will reword the comment to match the parameter and the code.

There are edge cases only in the sense of not changing anything by accident. The new local `scale` must not shadow anything the floater loop needs. The code before the loop reads `Screen.scale` through its class name, so a local called `scale` does not clash. In the key handler, the special case compares the index with 13 and sets `keyLatched[13]` when `swipeEnabled` is on. This must keep exactly the same comparison, and only the variable name changes. The digit early-return while `typing` sits before the renamed code and is untouched.

Nothing outside this file should need changes. Renaming method parameters in Java does not affect callers of `showFloatingText` or `formatPair`, since arguments are passed by position. All the other renames are locals. I still want to build the project afterwards to catch any leftover reference to an old name inside the changed blocks.

The behaviour is meant to stay the same, so tests should pin it down and the refactor should leave them passing. `formatPair(3, 4, false)` should give "(3, 4)" and `formatPair(3, 4, true)` should give "3, 4", which also documents the corrected comment. A key-press test should check that a mapped key sets both `keyPressQueue` and `keyHeld`, that index 13 with swipe enabled sets `keyLatched[13]`, and that release sets `keyReleaseQueue`. Checking where a floater is drawn on a camera screen compared with another screen would confirm the scale handling, if a graphics stub is available.